The no-label report test waits for the "thanks" dialog by grabbing Robolectric's latest alert dialog and clicking its positive button. It then treats the area confirmation screen as ready as soon as it appears. This does not match how a device behaves. The test should recognise the thanks dialog by its message, confirm through the shared dialog helpers, and continue on an area confirmation screen whose first frame has been drawn.

Right now, after tapping "Report and continue", the test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and clicks BUTTON_POSITIVE on that instance. It then calls next(AreaConfirmActivity.class). Any alert dialog would pass that wait, even one left over or shown for another reason. Also, next() only hands back the activity. It never runs a frame, so the area confirmation's menu is probably not built yet, which no real device would allow before the screen's first request answers.

I'll wait until dialogTexts() contains "Thanks for reporting the issue." so the test pins the actual message. Then press(DialogInterface.BUTTON_POSITIVE) does the confirming, the same way the other tests do. The shared base class is gaining nextDrawn, which idles the main looper for one choreographer frame delay, so I'll use it in place of next. This lets the AlertDialog and ShadowAlertDialog imports go, while ShadowDialog stays. The assertions that follow stay as they are: the stored missing_labels report has ward_id 2 and info "Label missing". Beyond that, the test should check that the flow still arrives on AreaConfirmActivity.